The Bluetooth connection service does not connect to anything. Its connect method accepts a device address, an auto-reconnect flag and a timeout but has an empty body, so remote clients calling connectBT get no link at all. The service should open the serial link to the given device without blocking the caller. While auto-reconnect is on, it should keep retrying until the timeout runs out, and it should log whether the attempt succeeded.

Right now BTSrvConnection.connectBT(macAddress, autoReconnect, timeOut) is an empty stub. The binder's connectBT forwards to it with auto-reconnect on and a 10000 ms timeout, so every remote request is silently dropped. The binder is also typed as IBTSrvStartApp.Stub, which looks like the wrong interface for a connection service. I'll switch it to IBTSrvConnection.Stub. That interface still needs checking so it declares connectBT and whatever else the stub implements. The peer class's connectSPP(address) opens an RFCOMM socket and returns false on failure. Since that call blocks, I'll run it on mThreadConnection instead of the binder or main thread.

The thread records a start time and tries once. While the attempt fails, autoReconnect is set and less than timeOut ms have passed, it sleeps CHECK_BT_PERIOD and tries again. An interrupt ends the loop. With autoReconnect false there is exactly one attempt. Because the elapsed time is only checked between attempts, a slow connect can overrun timeOut. The result goes through THLLog.d, so it only appears with SHOW_DEBUG. The peer is local and not kept, and an earlier mThreadConnection is simply replaced. Those are open points to look at later.

A test should pin down three things: a single attempt when autoReconnect is false, retries that stop after timeOut, and the loop ending on interrupt.